In DataSharingDialogFragment, `listener` is a public mutable property, so any caller can read or overwrite it directly. The listener should only be settable, through a clear single entry point, and never readable from outside the fragment. Callers such as the popup test need to keep registering their callback.

Today `listener` is a plain public `var` on DataSharingDialogFragment. onDismiss reads it and calls `listener?.onOptionSelected(selectedOption)` after a button press. Because it is public, outside code can read the current listener as well as replace it. What outsiders actually need is only to register a callback. I want to make the property private and add a `setListener(listener: DataSharingListener?)` method. I'm not just narrowing the setter with `private set`, because callers still need to set it. Exposing only a setter function gives them exactly that and nothing more. The parameter stays nullable so a caller can clear the listener, and the dismiss path keeps its null-safe call.

Every place that assigns `popup.listener = ...` has to switch to `setListener(...)`. DataSharingPopupTest is one of them, and other call sites in the project still need a look. The test should still confirm that the registered listener receives the selected option when the dialog is dismissed after a button press.